The bank details screen crashes while pre-filling the address field when the saved login address has fewer than two comma-separated parts. It should show whatever parts exist instead of crashing, and keep joining the first two parts when the address has them.

When the screen pre-fills from `loginData`, the address field gets the first two comma-separated parts of `loginData.address`. It finds them with `indexOf(",")` and `substring`. With no comma, `indexOf` returns -1, so `substring(0, -1)` throws. With exactly one comma, `address2` has no comma, and the same failure happens there. An address like a single line or "street, city" is a plausible value, so the crash is probably real.

I'll use `substringBefore(",")`, which returns the whole string when no comma is present. I'll also use `substringAfter(",", "")` so that `address2` becomes empty rather than the full address, which would otherwise duplicate it. That avoids adding explicit index guards. For addresses with two or more commas, the result stays identical. With one comma we get "A B". With none we get "A " plus a trailing space; `trim` might be worth adding. Tests should cover zero, one and several commas, and an empty address.